The settings test that runs the message analysis only checks that a word from the messages turns up as a prefix completion ("sta" gives "station"). It never checks that the analysis also teaches which words follow which, so next-word suggestions could break without any test noticing. The test also borrows its fake SMS store from a test class in another package, which ties the two tests together. I want the settings test to bring its own small set of messages and to confirm that the words seen after a given word come back as its next-word suggestions.

Right now analysedMessagesBecomeSuggestions registers SmsWordImporterTest.SmsProvider under the "sms" authority, starts Settings, runs the analyse task on the first PrefsFragment page, idles the main looper, and queries the frequency provider's prefix path "/frq/p/en/sta" to find "station". Nothing about next words is checked. The messages also belong to another test's fixture, so I can't shape them for what this test needs. If that fixture's contents change, this test changes meaning with it.

I'll give SettingsTest its own nested SmsProvider. Robolectric has no platform SMS store, so it needs a ContentProvider whose query answers per folder. It picks by the last path segment. "inbox" gets two messages, "see you at the station, 5 pm" and "see you soon!". Every other folder gets "Seems fine. see you". I build a MatrixCursor from the projection the importer asks for and fill rows of id, address and body in that order. That assumes the importer requests exactly those three columns in that order, and I still need to check that against the importer's query. insert, update, delete and getType can be no-ops, since the analysis only reads. Keeping the provider in this class means I can drop the cross-package import.

The messages are chosen for their edge cases. After "you" the next words are "at" and "soon". The trailing "!" and the comma after "station" have to be stripped, and "station" must still come out as a prefix match. The non-inbox message ends with "you", so it must add no next word, and no word should leak across a message boundary. Its capitalised "Seems" and the sentence break after "fine." are also there. The expected set is therefore exactly "at" and "soon", nothing from the other folder.

For the assertion I query "/frq/n/en/you". I collect column 2 of each row into a TreeSet, so order and duplicates don't matter, and compare its string form to "[at, soon]". I still need to confirm that column 2 is the suggested word in the next-word cursor. The prefix check reads column 1 for the word, so the next-word layout probably differs, and I should verify that against FrequencyProvider. I'll reuse one cursor variable for both queries, so it can no longer be final, and close each cursor after use.

The test should pin down three things. Prefix completion from analysed messages still works. Next-word pairs come only from adjacent words within one message. Punctuation is not part of a stored word. Other test classes need no change for this, although I should check whether anything else still relies on SmsWordImporterTest.SmsProvider before anyone touches it.